Comments in the data-binding implementation classes cite raw numeric ids such as 103, 78 and fieldId 0 in place of the BR constants that the code actually compares against. The comments should refer to the symbolic names, so they stay correct and readable even when the generated id values shift.

In setVariable, the comment says 103 sets the view model and 78 sets the listener, but the branches compare against BR.fanGroupItemViewModel and the other BR fields. In onChangeFanGroupItemViewModelObservableField, the comment speaks of "fieldId 0" while the check is fieldId == BR._all. 103 and 78 belong to the current BR table, and that table can be renumbered as variables are added. The comments would then point at the wrong ids. The logic is fine. Only the prose is fragile.

Where a comment only restates the branches, I'll drop the numbers and keep "Other ids return false." Where it explains the whole-value case, I'll name BR._all. The bit-mask notes such as 0x1, 0xb and 0xa are about mDirtyFlags, not BR ids, so they stay. The same wording fix goes across the sibling binding classes. Behaviour does not change, so no test is needed beyond the build still compiling.